Two behaviours of the info-writing screen have no regression coverage. When the server cannot be reached and a message with an attachment is sent, the screen should offer to save a draft rather than sit in the sending state forever. Choosing that option must close the screen and keep the draft with its title. In the contact picker tree, selecting everyone under 办公室 and then deselecting everyone inside 市场部 should remove only the 市场部 people. 技术部 and 管理员 must still be recipients and must receive the message. Both should be pinned down by tests.

The write-screen tests already send a message with a photo attachment to the embedded server and check that the file can be fetched back. Nothing exercises the failure path. Nothing exercises the picker tree's select-all and deselect-all button at more than one level either. The tree helper `row` in InfoTestSupport finds a person or department by name, but it is private and only `pick` can use it. A test that drives the tree by hand cannot reach it, so I make it package-visible and import it statically. That is the only change needed outside this test class.

For the upload failure, I build the message the same way as the successful case: `pick` 办公室 → 市场部 → 李四, attach a photo, set a theme. Then I call `server.stop()` before clicking `title_rightBtn`. What I want to prove is that the screen does not stay stuck and that a choice to save a draft appears. The tricky part is finding the right dialog. The progress dialog shown while the info list fetches is also an AlertDialog, so checking only `ShadowDialog.getLatestDialog() instanceof AlertDialog` could match too early. I wait with `idleUntil` until the latest dialog is an AlertDialog that also has a non-null `getListView()`, because only the draft prompt carries items.

I then click item 0. I am assuming the save-draft option comes first in that list; I still need to confirm this against the dialog's item order. After the click, the activity should be finishing. `InformationService.queryInfoByType("2", 0)` should return exactly one draft titled 团建照片. Checking the title as well as the count confirms the typed theme survives the failure path, not just that some row exists.

For the tree, I click `choosePersonImage`, take the next started intent, and build ContactPersonTreeActicity from it. For each of 办公室 and 市场部 I locate the row with `row`. I get a real row view from the adapter and invoke the item click listener directly, since the listener may read the clicked view. I drain the looper with `idleUntil(() -> true)` and then press `title_rightBtn1`. At the 办公室 level that press should select all. Inside 市场部, where everyone is now already selected, the same button should act as deselect-all. That toggle is the behaviour under test. If the button is meant to apply 市场部's deselection to the whole tree, the test should catch it.

After confirming with `title_rightBtn`, I feed the tree's result back with `receiveResult` using result code 1. The recipients field should read 技术部 管理员 after trimming. I then set a theme, send, and wait for the activity to finish. The server store is the real check. `innermsgs` should have exactly one row for receivedUserId 1 and one for 4, and none for 3. Going by the fixture, 3 is probably 李四 in 市场部, and 1 and 4 are probably the administrator and someone in 技术部. I should verify those ids against the seeded contacts so the assertions mean what the comments say.

One edge to keep in mind is ordering. The recipients text depends on how the tree serialises a partially selected 办公室. The expected string assumes departments are collapsed to their names and listed 技术部 before 管理员. If that ordering is not stable, the send assertions on the server still hold, and they are the more important half.